TicketsValidityPeriodEntity serializes and parses its operator id under the key " opcoId", with a leading space. Payloads that use "opcoId" leave the field null on read, and anything we write carries the malformed key. The field should read and write as plain "opcoId".

The data class declares @Json(name = " opcoId") on opcoId. The generated TicketsValidityPeriodEntityJsonAdapter mirrors that in two places. Its JsonReader.Options list holds " opcoId" at index 1, and toJson calls writer.name(" opcoId"). An incoming "opcoId" key therefore matches no option. Because opcoId is a nullable Long, it is probably skipped quietly and ends up null rather than raising an error. On output we emit the spaced key, which no consumer would expect.

The annotation is the source of truth, so I fix it on the data class. I also correct the two strings in the adapter so the checked-in adapter matches the annotation. The key keeps index 1, which means the fromJson branch numbering stays valid and nothing there needs renumbering. A test should round-trip an entity through the adapter. It should confirm that "opcoId" parses to the expected value and that toJson emits "opcoId" with no leading space.